The generated Epoxy binding model for the manage-list row accepts most of its fields through chained setters, but callers cannot pass the padding flag or the host view model to it. Rows therefore cannot be given the right spacing or wired to the screen's view model.

The model already has fields called `padding` (a `Boolean`) and `viewModel` (a `HostViewModel`). It also has fluent setters for neighbouring fields such as `created` and `onClick`. Each of those setters calls `onMutation()`, assigns the field and returns `this`, but none of them covers these two fields. The layout variables are probably declared in the binding and bound from these fields, so without setters they stay at their defaults.

I'll add `setPadding(Boolean)` next to the other simple value setters and `setViewModel(HostViewModel)` after `setOnClick`, following the same pattern exactly. The `onMutation()` call matters because Epoxy uses it to guard against changing a model after it has been added to a controller. Keeping the fluent return lets builders chain these calls. Since `padding` is a boxed `Boolean`, null can be passed, and the binding code still needs a look for how it handles that. A test should check that both setters store their value, return the same instance, and trigger the mutation guard. If `equals` and `hashCode` should account for these fields, that also needs checking.